In ViewLifecycleLambda, the coroutine blocks handed to launch and withContext still use opaque short names such as ea, kf1, v22 and da. A reader cannot tell what each block does: animating to a received item, collecting the animation scale flow, running the recomposer, or applying changes. These blocks should carry names that say what they do, with no change in behaviour.

Today the lambda starts child jobs and a context switch through classes whose names say nothing. For each element it launches ea with the item, an Animatable and two State values. When a scale flow is present it sets scaleHolder.scaleFactor first and then launches kf1 to collect that flow. It builds v22 from the recomposer and passes it to da, which runs under withContext on recomposer.effectCoroutineContext with the frame clock taken from this coroutine's context. I am renaming these four to AnimateToBlock, CollectAnimationScaleBlock, RecomposeAndApplyChangesBlock and RecomposerRunner, based on what each call site does with them. The same cleanup is probably happening in other files too (mp2 becoming PointerEventHandlerCoroutine, ba becoming MotionDurationScaleCollector), so I want the names to match that style.

This is a pure rename. The constructor arguments, the trailing integer arguments (1, 16, 3) and the order of the calls all stay as they are. That keeps the important ordering intact: the scale is set before its collector job starts, and the job is stored in spilled before the suspension point, so the catch block can still cancel it. The classes themselves are renamed at their declarations, and every other place that refers to them needs checking and updating too. A compile plus the existing lifecycle and recomposition tests should be enough. There is no new behaviour to pin down, only that cancellation on an exception still reaches the collector job.